The IR remote misbehaves on several Android versions. Devices below API 19 never report the consumer-IR feature, so a working vendor "irda" service is ignored and the remote is treated as unsupported. If the vendor send method is missing, that is not treated as unsupported either. When patterns are converted, older non-HTC devices get their hex entries passed through unconverted. KitKat releases also disagree on the duration unit: only releases before 4.4.3 expect raw carrier-cycle counts, and later ones expect microseconds. Each device should get a correct support flag and correctly scaled durations.

Today `irSupported` comes only from `hasSystemFeature(FEATURE_CONSUMER_IR)`. That feature is not reported below API 19, so older devices with a vendor IR service are always treated as unsupported. I will keep the feature check for API 19 and up. Below that, I will treat a non-null `getSystemService("irda")` as support. The reflective lookup of `write_irsend` only prints the `NoSuchMethodException`, so sending later goes through a null method. I will clear `irSupported` there too. I still need to check the order: if that lookup runs before `onCreateView` reassigns the flag, the false gets overwritten. The comment says both send paths unbox the flag, so it has to be set before the listeners are attached.

The pattern conversion currently splits by API level. API 19 and 20 get the raw hex value parsed as a cycle count. API 21 and up, or HTC, get cycles × 26. Every other device hits `continue`, which leaves the hex string untouched in the list. That last case is a bug, because the joined output then mixes hex with decimal. The real unit change on KitKat happened in 4.4.3, not at API 21. So the version check has to read `Build.VERSION.RELEASE`, not just `SDK_INT`.

I will add a static helper that returns true only when `SDK_INT` is 19 and the patch component of the release is below 3. Once the helper handles KitKat, the microsecond branch can become `apiLevel >= 19` or HTC. That branch now covers 4.4.3+, API 20 and 21+. Note that API 20 moves from raw counts to × 26. The fallback branch for older non-HTC devices will parse the hex value into a decimal cycle count instead of skipping the entry.

The release parsing has some edge cases. "4.4" has only two parts, so it counts as before 4.4.3. A suffix like "4.4.3a" has everything from its first non-digit stripped, so it reads as 3. An empty or unparseable patch part falls back to true, the cycle-count behaviour. Tests should cover these cases. "4.4.2" on SDK 19 should give raw counts. "4.4.3" and "4.4.4" should be scaled by 26. An HTC device below 19 should be scaled. A non-HTC device below 19 should get decimal cycle counts, with no hex left in the output.